The view-visibility helpers in our shared utils are being renamed so that they read as actions, and the old names `gone()` and `visible()` are going away. The QRIS details dispatcher still imports and calls the old helpers, so it will stop compiling once the utils module no longer provides them. This screen needs to move to the new helper names in step with the other payment screens. Its behaviour must stay exactly as it is: the same banners, buttons and layouts shown and hidden in every branch.

Today `QrisDetailsDispatcher` imports `com.garlazo.utils.gone` and `com.garlazo.utils.visible` and calls them as View extensions throughout its event handling. They show `fourthText` for the unique business name and `kybLayout.root` for the unverified, failed, pending and remote-config alert banners. They toggle the inaccessible-QRIS layout against `scrollView`, `actionButton` and `secondaryButton`, and they show `changeBankText` and hide `statusAlert` on the account card. The banner text view is also shown or hidden depending on the account status. Nothing here does anything unusual with visibility; it only depends on those two helper names.

The need comes from the utils module. The helpers are being renamed to `setGone` and `setVisible`. The payment history detail observer, the favourites observer and the payment methods adapter are moving to the same names, along with related renames: `doubleOrZero` to `orZero`, `isNonZeroBoxedDouble` to `isNonZero` and `setDebouncedClickListener` to `setSingleClickListener`. This file uses only the two visibility helpers, so those are the only imports and call sites I touch here. Once the old symbols are gone, every caller has to follow or the build breaks.

I could avoid editing the call sites. One way is an import alias such as importing `setGone` as `gone`. Another is to ask for deprecated forwarding functions to be kept in utils. Both would leave this file reading differently from its neighbours, and the whole point of the rename is a single vocabulary. So I change the two imports and every call to the new names directly. `visibilityOf`, `clearCompoundDrawables`, `setOnDrawableClick` and the other utils imports are not part of this rename and keep their current names.

The edge cases are mostly about name resolution. Several calls happen inside `apply` blocks with an implicit receiver. Examples are `root.setVisible()` inside `kybLayout.apply`, `this.root.setVisible()`, and a bare `this.setVisible()` and `this.setGone()` on the banner text view. In each case the receiver stays the same view it was before. `setVisible` is a common setter name, so I need to make sure no member function with that name and zero arguments exists on these view types, because a member would take precedence over the extension. Android's `View` has no such member as far as I know, but it is worth confirming at compile time that each call binds to the utils extension. The ordering of calls also stays the same. That matters in the branch where a comment explains that drawables are cleared right after showing `fourthText`, so the red icon from the failed-verification case does not carry over.

Beyond this file, other callers of the old names across the payments module and elsewhere probably need the same treatment. A project-wide search for imports of `com.garlazo.utils.gone` and `com.garlazo.utils.visible` should find them. The utils module itself has to actually export the new names before any of this compiles.

A test should pin down that visibility outcomes are unchanged. When the bank account is null, the inaccessible-QRIS layout must be visible and `scrollView`, `actionButton` and `secondaryButton` must be gone. When an account is present, the reverse must hold. Replaying the two events in sequence should switch cleanly between the two screens, as the existing comment promises. The KYB banner should be visible for the unverified, failed and pending statuses. On the account card, `statusAlert` should be gone in the branch that hides it, and for any other matching status the text view banner should be gone.